The mod list screen builds a Location with hard-coded coordinates and a set holding "game" in its setup code. Neither value is ever used. This dead code clutters the screen's setup and carries imports nothing needs. It should go without changing what the screen does.

In PokeCraftManagers, onCreate builds a Location named targetLocation, sets its latitude to 40.737728 and longitude to -74.004407, then fills a HashSet called favorites with "game". Nothing reads either local afterwards. The view lookups for templateView, templateContainer and appodealAdView come before them, and the image URL setup comes after, so taking the locals out cannot change behaviour. The same Location block sits in the other PokeCraft activities, and PokeCraftAPP has a bare getApplicationContext() call whose result is thrown away. I am clearing those in the same pass so the pattern doesn't linger anywhere.

I delete the locals outright rather than wiring them into anything, because nothing in the screen calls for a location or a favourites set. With them gone, the android.location.Location, HashSet and Set imports become unused, so I drop them too. A quick look that no other code in the file uses Set is worth doing. There is no behaviour to test. The check is that the project compiles and the mod list screen opens and shows its images as before.